The view binding classes in the databinding package don't compile. They import ViewBinding, ViewBindings, NonNull and a nonexistent Nullable2 from packages that don't resolve. They should use the real AndroidX view binding and annotation types so the app builds and layouts bind normally.

ActivityMapItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It imports NonNull and Nullable2 from a bare annotation package. The inflate method marks its parent parameter @Nullable2. Neither package resolves, and Nullable2 is not a real annotation, so the class cannot compile. The sibling binding classes in this package have the same broken imports. ActivityMainBinding is worse: it implements BindingRoot and calls ViewFinder.findChildViewById, both imported from a bare binding package that does not resolve.

The fix is to point every import at androidx.viewbinding and androidx.annotation and to use plain @Nullable on the parent parameter. The class and method bodies already match the AndroidX API, so I only rename imports rather than add any shim types. The other binding classes get the same edit. ActivityMainBinding also switches to ViewBinding and ViewBindings.findChildViewById. A clean build of the app module, with each layout inflating through its binding, is the check.